When I crop a local photo in the 16:9 mode and drag a crop handle, the frame snaps back to a square when I let go. After release, the crop area should keep the 16:9 shape, just as the square mode keeps its square shape.

On ACTION_UP, both touch handlers compute temp_crop_org_w as dmw + temp_pop_w. They then set temp_crop_org_h to that width plus 3, whatever the crop mode is. That is right for the square crop, but crop_type 3 is the 16:9 mode, so releasing a drag there rebuilds a square frame. I plan to derive the height from the width in both handlers: width * 9 / 16 when crop_type == 3, otherwise the width. The +3 offset is kept in both cases, because the rest of the layout probably depends on it.

I chose to branch on crop_type inline rather than add a new ratio field, because only one mode differs and that keeps the edit small. The integer division truncates, which is acceptable at pixel scale. In the second handler, local_crop_scale is based only on the width, so it is unaffected. A test should drag a handle in 16:9 mode and check that the released frame height equals width * 9 / 16 + 3, and that square mode still gives width + 3.